Several boolean expressions across the codebase use redundant ternaries such as `cond ? true : other`. The check for whether ads have been removed is one of them and is harder to read than it needs to be. It should read as a plain boolean expression with exactly the same behaviour.

Right now `readIsAdsRemovedFromDatabase()` returns `ObjectConfigDebug.is_FORCE_REMOVE_ADS() ? true : this.databaseDyn.iapsDAO.isFeaturePurchased(ObjectIapUnlockableFeatureType.REMOVE_ADS)`, wrapped in an extra pair of parentheses. A ternary that yields `true` in one branch and a boolean in the other is just a logical OR. Writing it as `is_FORCE_REMOVE_ADS() || isFeaturePurchased(...)` says the same thing more directly. This matches the cleanup of similar `? true : false` and `? false : x` forms elsewhere.

The existing comment says the debug flag short-circuits the check, so the dynamic database is not read when the flag is set. `||` keeps that: its right side is evaluated only when the left side is false, just as the ternary's else branch was. So the comment stays accurate, and the call order and results are unchanged. The outer parentheses can go too. A test should confirm the method still returns true whenever either condition holds, and that `isFeaturePurchased` is not called when the debug flag is set.